When a user picks a file to attach while adding a timeline entry, and the activity is then destroyed and recreated (rotation, or the process being reclaimed while the picker is open), the chosen file is forgotten. The selection should survive recreation so the user does not have to pick the file again.

AddTimeLineActivity keeps the picked file in the field mChosenFilePath. In onCreate it reads mUrl, mRole and mName from the intent, but nothing restores mChosenFilePath. When the system recreates the activity, that field starts out empty, so the attachment is lost. This is most likely when the user leaves for an external picker or camera and the activity is torn down in the background. The intent extras come back because the intent is redelivered. The field does not, since it only ever lived in memory.

The fix is to write mChosenFilePath into the instance-state Bundle in onSaveInstanceState, calling super first, and read it back in onCreate when savedInstanceState is non-null. A null path on a first launch is harmless. I use the key "STATE_CHOSEN_FILE_PATH" here and apply the same change to EditTimeLineActivity and GPSendMessageFragment, which hold the same kind of state.

Any UI that shows the attached file may still need refreshing from the restored path; that needs a look. A test should recreate the activity after a file is chosen and assert that the path is still set.